The JSON writing in TypedHolder keeps its nesting state (empty array, non-empty array, empty object, non-empty object, dangling key, null) as values of a type whose name, n6.f_2, says nothing about what it is. That makes the writer hard to follow and easy to misuse from other code. I want that scope type to live under a clear, JSON-specific name, with output and nesting errors staying exactly as they are. Separately, TypedHolder needs to be accepted where the fragment lifecycle callbacks dispatcher type from Z1 is expected, so one of its roles can be handed to that code.

Today the JSON role of TypedHolder keeps a BufferedWriter in first and an ArrayList used as a scope stack in second. peekStack returns the last element of that list cast to n6.f_2, and throws IndexOutOfBoundsException when the list is empty. The value-preparation routine returns early on an empty stack. It turns EMPTY_ARRAY into NONEMPTY_ARRAY, writes a comma (char 44) in the non-empty array case, and writes ":" after a DANGLING_KEY, flipping it to NONEMPTY_OBJECT. Any remaining scope other than NULL gets "Nesting problem". writeArray pushes EMPTY_ARRAY and writes "[". writeObject pushes EMPTY_OBJECT, writes "{", and for each key puts a comma before all but the first. It throws on a foreign scope, then sets DANGLING_KEY before writing the key and the value.

The logic is fine. The problem is the name. n6.f_2 is unclear, and anyone reading the nesting checks has to keep in mind that it is the JSON writer's scope enum. I want to move it to jsonout.Scope and keep the same constants: EMPTY_ARRAY, NONEMPTY_ARRAY, EMPTY_OBJECT, NONEMPTY_OBJECT, DANGLING_KEY and NULL. Every reference in this class then goes through that name: the peekStack return type and cast, the locals in the preparation routine, and the pushes in writeArray and writeObject.

I don't want to keep n6.f_2 around as an alias or a parallel enum that I convert between. All the scope checks compare by identity (==, !=). If any path pushed a constant from one type and another compared against the other, the comparison would fail silently and land in "Nesting problem". So there has to be exactly one scope type, and every producer and consumer has to switch together. Other files that refer to n6.f_2 need the same rename. I still need to look for them, along with anything that creates the writer role's stack with an initial scope, which probably pushes one of these constants.

The second part is making the class implement Z1.FragmentLifecycleCallbacksDispatcher next to m0_2, A_2, a1.d_2 and P.c_2. That probably means adding, in this file, whatever methods the interface declares, written against the role whose first and second hold the right kinds of objects. The class comment warns that calling a method meant for another role fails with ClassCastException. The new methods follow the same rule, so the code that hands a TypedHolder to a dispatcher consumer has to build it with the right type. I still need to check that interface's method signatures against what this class already declares, to avoid clashes.

Edge cases stay as they are. An empty stack still makes value preparation a no-op. peekStack on an empty list still throws. A top-level value with NULL on the stack still passes without writing a separator. The DANGLING_KEY-then-":" handoff between writeObject and the preparation routine only works if both sides use the same DANGLING_KEY constant, and with one type they do.

Tests should pin the output down byte for byte. That covers an empty array and object, nested arrays inside objects and the reverse, and multi-key objects with commas only between entries and a ":" after each key. They should also check that a bad stack state still raises JSONException with "Nesting problem", and that peekStack on an empty stack throws IndexOutOfBoundsException. For the new interface, a small check that a TypedHolder built for that role can be passed where the dispatcher type is expected, and that its methods behave, is enough.